The nested model class for published shops is spelled `shopPulishBaean`, and the local that holds the incoming intent is spelled `inetnt`. The status-bar height locals in the title-bar setup are named `statusBarHeight1`, with a stray suffix that means nothing. These misspellings are copied into every screen that lists or edits published shops, which makes the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

Today the screen stores getIntent() in a local called `inetnt` and reads the "SHOP" extra from it. It casts the extra to `MyPublishShopsListModel.shopPulishBaean` and keeps it in the `model` field. The title-bar setup starts `statusBarHeight1` at -1 and replaces it only when the `status_bar_height` dimen resolves to an id greater than 0. The value then becomes the top margin of a LinearLayout.LayoutParams built from lin_title's existing params. This is a pure rename. The class becomes `shopPublishBean`, the intent local becomes `intent`, and the margin local becomes `statusBarHeight`. The -1 fallback and the margin logic stay exactly as they are.

The nested class is renamed in the model itself, so every user of it has to change in the same step or the build breaks. SourceShopActivity needs its field, its empty list passed to setNewData, and the per-row locals updated, and it puts the model into the intent as the "SHOP" extra that this screen casts. The same `statusBarHeight1` block is repeated in RecommendFindActivity, DemoFragment, SellShopActivity and ReleaseDemandActivity, so I rename it there too for consistency. I am renaming rather than pulling the block into a shared helper, so the change stays purely cosmetic. One edge case: the class is probably Serializable, and renaming it changes the class name that Java serialization records. That only matters if serialized instances outlive the process, which is worth checking. A test should confirm that an item passed from the list screen still arrives here as a non-null model.